The home fragment's view-binding code sets the empty view's visibility with the bare numbers 0 and 8. A comment has to explain what those numbers mean. The same literals show up in other fragments. Readers should be able to tell at a glance whether the view is being shown or hidden, without the comment.

After the first load, later binds do not fetch posts again. They reuse limitedEditions and toggle emptyView with limitedEditions.isEmpty() ? 0 : 8. The parenthetical in the comment above that branch exists only to say that 0 means visible and 8 means gone. The behaviour is correct. The problem is that magic numbers need a comment to be read correctly. The sibling fragments (profile, create, publish, load-model) use the same pattern, so the cleanup should cover them too and keep things consistent.

I'll use View.VISIBLE and View.GONE, which have exactly those values, so runtime behaviour stays the same. Then I'll cut the now-redundant parenthetical from the comment. View is probably already imported for the listener code, but I need to check that. A helper method would be overkill for a single ternary. A test only needs to confirm that an empty list shows emptyView and a non-empty list hides it on a rebind.